On the season's episode list, a few pieces that work through the list's adapter cannot do their job. The episode comments list expects to find the series id and the account store on the adapter under its own names. The callback around the AdMob rewarded ad expects to find the loaded ad there too, so it can clear it once the ad is shown or fails. Neither is there today. Opening an episode's comments and running the rewarded-ad gate before playback should both work, and should use the same series, account and ad the adapter already holds.

DetailsPresenter2 already keeps several names for the same object. The account store is held as authManager, apiConfig and userSession, and the settings are held under three names as well. The loaded AdMob rewarded ad is stored only in admobRewardedAd when onAdLoaded fires. The episode comments observer (CommentsLoadObserver) reads the series id as mediaId and the account store as callback. The ad callback (InterstitialAdCallback) reads and clears interstitialAd. None of these three exists on the presenter, so those collaborators have nothing to read.

I could rename the fields inside those collaborators instead. But the presenter already settles this kind of mismatch with aliases, and the player base and ProfileAdapter do the same, so I'll follow that pattern. I'll add a final mediaId set from serieId, and a final callback set to the same authManager instance. I'll also add a mutable interstitialAd that is assigned next to admobRewardedAd in onAdLoaded.

The edge case is that interstitialAd and admobRewardedAd become two references to one ad. When InterstitialAdCallback clears interstitialAd, admobRewardedAd still points at the old ad. Code that clears admobRewardedAd likewise leaves interstitialAd set. I need to check that nothing shows a stale ad through the field that was not cleared. It is probably worth clearing both together wherever either one is reset.

A test should check three things. After construction, mediaId equals serieId. callback is the same instance as authManager. After a load succeeds, interstitialAd and admobRewardedAd refer to the same ad.